The record tab's list callbacks still point at the old WorkoutFragment and its showWorkouts method. The screen is now RecordFragment, which binds rows through bindRecords. Until the result and error handlers, the loader and the query function follow it, refreshing and paging the workout list cannot compile or work.

ResultHandler is an RxJava Consumer of a List of WorkoutResultBean. Today it holds a WorkoutFragment and, for its first type, reaches into the fragment. It enables load-more on binding.swipeRefreshLayout when the list is non-empty. It calls showWorkouts with false. It checks userInfo.userId before starting the loader. The workout list now lives in RecordFragment, and that fragment exposes bindRecords, not showWorkouts. So the handler has to point at the new class and the new method.

I am retyping the field and the constructor parameter and renaming the single call. I am not adding an interface, because every sibling consumer (WorkoutListLoader, ErrorHandler, WorkoutQueryFunction) already reaches straight into the fragment's public fields, such as binding, adapter and viewModel. RecordFragment probably still needs a look to confirm it exposes those same public fields. ErrorHandler's empty-list path and WorkoutListLoader's refresh path need the same rename, with the same boolean each passes today. A test should check that a non-empty first page enables load-more and that bindRecords gets false from this handler.